The favourites page forgets which category it belongs to when the system re-creates it, for example after a device rotation. It comes back through the no-arg constructor with an empty category id, name and type, so the list is wrong after a configuration change. The category should survive re-creation, and the page should look the same before and after rotating.

Right now FavouritesFragment keeps mCategoryId, mCategoryName and mCategoryType only in fields that the parametric constructor sets. Android re-creates fragments through the public no-arg constructor, whose comment already admits those fields then stay 0/null. So after a configuration change the page loads with no category. The standard fix is to put the values in the fragment's arguments Bundle. The framework keeps that Bundle across re-creation, and saving them in onSaveInstanceState would be more bookkeeping for the same result. I'll keep the direct field assignments in the constructor, then also call setArguments with a Bundle holding the id, name and type under private key constants. In onCreateView, before the handler and anything else that reads the fields, I'll fill them back from getArguments() when it is non-null. That keeps the no-arg path, used without arguments, behaving as today, and I'll update the constructor comment to match.

I should check that no caller sets its own arguments on this fragment after construction, because that would replace the Bundle. For the test, I'll extend the empty-favourites flow. It should re-create the screen, assert that "Nessun preferito" still shows, then pick a profile again and refresh the home reference before continuing.